ImageAdActivity no longer compiles against the current shared code. It still depends on an extension-style image loader, an implicit BaseActivity import and an impression-tracking argument name that no longer exist. The image ad screen needs to build again, load its image and record impressions as before.

Right now initViews loads the ad image through the ivAd.loadImageWithOptions extension. It then calls viewModel.trackImpression with a named placementId argument, but only when NetworkStateHelper reports a network. Other screens, such as the logout dialog and the leaderboard adapter, already call ImageBindingAdapters.loadImageWithOptions as a plain function that takes the view as its first argument. So the extension import is probably stale. I'll switch this screen to the same call, passing ivAd and ad.adContentUrl, and import ImageBindingAdapters in place of the extension. BaseActivity also needs an explicit import from com.brinerix.playverse.core.

The trackImpression parameter is probably named source now, so the named argument becomes source = source. I still need to check that signature in AdsViewModel to be sure nothing else shifted. Passing it by name keeps the ad, position and campaignData order safe. The network check stays as it is. A test should confirm that no impression is tracked offline, and that online the source value reaches the view model unchanged.